The view-setup code in ContactDetailsFragment and the neighbouring dialer fragments and observers uses meaningless local names like inflate, findViewById and findViewById2, and binding fields like s and t that callers must cast. Rename these to descriptive names so the code is readable. Behaviour must not change.

In onCreateView, ContactDetailsFragment inflates fragment_dialer_campaign_script into a local named inflate. It looks up the R.id.rv child through ViewBindings.findChildViewById into findViewById, casts the root to FrameLayout, and assigns ContactDetailsListBinding before returning. If rv is missing, it throws a NullPointerException naming the resource. The names say nothing about what they hold, so I'm renaming them to root and recyclerView. The lookup, the null check, the cast, the exception text and the point where binding is assigned all stay as they are.

I'm doing the same pass in ContactFormFragment, using root, notesInput and notesLayout. There, the binding fields s and t become notesInput and notesLayout. That means DialerObserver drops its TextInputEditText and TextInputLayout casts and imports. In the observer's fallback branch, the CallDetailsFragment local is renamed from view to fragment. The constructor parameters in ObserverAdapter and CampaignScreenObserver also get proper names. This is purely cosmetic, so existing behaviour tests should pass without changes. The one thing to check is that the exception for a missing rv still reports its resource name.